The Compose content classes import Unit and the Function1/Function2 interfaces from opaque packages like v4 and i5 instead of the Kotlin standard library. The header list lambda should rely on the standard kotlin types, so it interoperates with Compose APIs and reads clearly.

HeaderListLambda implements Function2 and returns Unit from invoke. Both types, and Function1, currently come from unclearly named packages (i5, v4), and the return value is Unit.a. In sibling classes the same package also provides ComposableContent and ValueCallback, which are being replaced by kotlin.jvm.functions.Function2/Function1. Compose runtime APIs such as LazyDslKt.LazyColumn expect the real Kotlin function types, so these aliases probably don't match anything the framework understands. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, update the @Override comment, and return Unit.INSTANCE. Keeping the old packages with a shim would only preserve the confusion.

The invoke body's group logic, including skipToGroupEnd, stays as it is. Every other file importing i5 or v4 has to move in the same pass, or the build splits between two Unit types. A test should compose the list and check that invoke returns Unit.INSTANCE and that the items render.